In the rich editor, the click handler for the background-colour button keeps the colour it reads from the selection in a variable named `fontColor`. That name is wrong and easily confused with the separate font-colour feature. The variable should be named for what it holds, the background colour, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The handler starts with a transparent colour ("#00000000"). It scans the background-colour spans in the current selection and skips any whose start equals its end. It takes the colour of the first remaining span. If there is no selection it falls back to transparent. It then opens a ColorPickerDialog seeded with that colour and passes the same value to OnBackgroundColorChangedListener. All of this uses a local called `fontColor`, which is probably copied from the font-colour handler. A reader could easily think it feeds text colour.

The fix is a pure rename to `backgroundColor` within this one anonymous listener. It covers the declaration, the assignment from `getBackgroundColor()`, the else-branch reset, the dialog constructor argument and the listener argument. I am not extracting shared logic with the font-colour handler. That would be a larger refactor and this task only concerns clarity. The name is local, so nothing else in the file has to change, and I need to check that no other `backgroundColor` in scope gets shadowed. A test would only confirm that behaviour is unchanged. With a coloured selection the dialog should open on that span's colour, and otherwise it should open on transparent.